In the vertical tab bar, the tab view's state field is called `compact`, but it holds the opposite meaning. It is true when the tab is expanded with a visible label, as its own comment says. Callers read it backwards and misuse it easily. The state should be named for what it means. Nearby misleading names should be cleaned up the same way. Behaviour must not change.

The field `compact` on WSVerticalTabBar$TabView is documented as "true means expanded with a visible label." Every use matches that doc, not the name. In onMeasure, a non-portrait layout sets it true and shows the label, and portrait sets it false and hides the label. bind() sets the tab text only when it is true and the label is visible. WSVerticalTabBar seeds it from usesLandscapeLayout(), for both the overflow tab and buildTabView. So the name is simply inverted. The clean fix is to rename it to `expanded` and leave every condition as it is. Flipping the logic to fit the old name would touch every branch and risk regressions. Because it is package-private, I need to update WSVerticalTabBar too, and probably search for any other readers.

While I'm in that file, two other names mislead in the same way. `overflowClickListener` actually holds a FooterTabClickListener, so it becomes `footerClickListener`. The `tabSelected` parameter of selectTabWithBundle is stored under isSecureKey, so it becomes `secure`. Tests should pin down that landscape shows the label with its text bound, that portrait hides it, and that the secure flag still reaches the tag.